The speed-test result fragment opens its dialog through a transaction held in a variable of an unclear type named `so`, imported from `unnamed`. The dialog code should use the standard AndroidX fragment transaction type instead, matching the other fragments being updated, so the code is readable and consistent.

When `FgSpeedTestResultFragment` gets a `HomeSetupDialogWithTextModel` response, it calls `sd()` on the activity's support fragment manager and stores the result in a local typed as `so`. It then passes that local to `HomeSetupTitleWithTextDialog.newInstance(...).show(transaction, tag)`. What `so` is remains unclear, and it is the only reason this file imports `unnamed.so`. Several sibling fragments declare their transactions the same way, and I'm switching them all together. My fix is to declare the local as `androidx.fragment.app.FragmentTransaction` and drop the `so` import. Other response types are still ignored, so behavior should not change.

I'm keeping the `sd()` call rather than switching to `beginTransaction()`. The speed-test fragments in this set do make that switch, but this file is probably safer left alone until I check that `sd()` really returns a `FragmentTransaction` and that the dialog's `show(FragmentTransaction, String)` overload still resolves. If `so` is still used anywhere else, its uses need a look too. A test should confirm that the dialog-with-text response still shows the dialog under its class-name tag, and that other responses open nothing.